The interstitial ad class still uses snake_case local names such as w_container, h_container and h_footer in its close-button and footer layout code. The rest of the Java code uses camelCase, so these names stand out and make the sizing math harder to follow. Related ad-view code also has the same inconsistency in its parent-view handling. Please bring these locals in line with the project's naming style so the layout code reads consistently. Behaviour must not change: the close button and the footer must keep exactly the same sizes and placement.

In the interstitial class, two stretches of layout code use underscore-style locals. The close-button block builds closeParams from paddingLeft, paddingRight, paddingTop and paddingBottom plus w_container and h_container. The two container values are buttonSizeRatio times 20, each converted with DensityUtils.dpToPx. The footer block computes h_footer as h times footerRatio. It raises that to at least the pixel value of buttonSizeRatio times 55 dp. It then uses it twice: for the content layout height, which is h plus the footer, and for the footer's own height in flp. Everything nearby is already camelCase, including paddingLeft, buttonSizeRatio, minSize, contentParams and footerLayout. That makes these names the odd ones out.

The fix is a pure rename. w_container becomes containerWidth, h_container becomes containerHeight, and h_footer becomes footerHeight. I prefer the spelled-out words to camelCase abbreviations like wContainer or hFooter. The comment above the footer calculation already talks about the footer height in words, and the full names match it and the padding variables. I'm not touching the arithmetic, the casts to int, or the minimum-height check. The comparison stays a strict less-than against the pixel value of minSize, and the assignment then raises the height to that value.

The edge cases all come down to making sure every use is renamed. h_footer appears in the declaration, in the minimum-height comparison and its assignment, in the content params and in the footer params. If any one of them is missed, it won't compile. That's good, because a missed use fails loudly instead of quietly changing the layout. The container width and height are both used only inside the closeParams constructor. These are locals, so nothing outside the methods can depend on them. The plain w and h names stay as they are, since they aren't snake_case.

The video view class has a matching cleanup. In three places it casts getParent() to RelativeLayout, stores it in a snake_case parent_view local, and then calls addView. That applies to the close button, the countdown text and the loading spinner when the load mode isn't 0. Inlining the cast into the addView call removes the oddly named variable without adding a new name for a value used once. The cast and the call order stay the same, so a non-RelativeLayout parent still fails the same way it does now.

There's no new behaviour to test. What a check should pin down is that the close button's LayoutParams width and height and the footer's height come out identical for a given ad size and screen size class. That includes the case where h times footerRatio falls below the 55 dp minimum and gets raised to it. It should also confirm that the content layout is still h plus the footer height.